At startup the application class calls the OneSignal and Mobile Ads SDKs through single-letter entry points such as A0, m1 and a. These are not the SDKs' public API, so the code is fragile and unclear. Push and ad setup should go through each library's documented public initialization calls.

In onCreate, MyApplication sets the OneSignal log level and then calls OneSignal.A0 with the application context and OneSignal.m1 with the ONESIGNAL_APP_ID string resource. It initializes Firebase Analytics and AudienceNetworkAds, then calls MobileAds.a with the context and the admob_app_id resource. The names A0, m1 and a say nothing about what they do. They probably don't belong to the published SDK surface and may not resolve against the declared library versions. I plan to call the documented entry points: OneSignal.initWithContext, then OneSignal.setAppId, and MobileAds.initialize with the same context and resource.

I keep the order as it is: context before app id, because OneSignal needs the context first. The setLogLevel call and the Firebase and AudienceNetwork calls stay unchanged. The initialize overload that takes an app id string may be deprecated in the Mobile Ads version in use, so that needs a look. Other classes probably use the same odd names and should change in the same way. The build's dependency versions also need checking so these methods exist. A useful test is an instrumented launch confirming onCreate completes and OneSignal registers under the configured app id.